The voice repository decides which backend errors to tolerate by matching error categories whose names (FailureChecks, ResultPayload) don't clearly describe the failures meant. A schema mismatch or a missing row should yield null instead of an error, and the recall probe should report "not allowed" only on a schema mismatch.

Right now the recoverCatching block runs the exception through ErrorMapper.classify and returns null for FailureChecks or ResultPayload, rethrowing anything else. The recall probe calls recall_message with an all-zero id and treats everything except FailureChecks as "allowed". It is unclear from those names which failures they stand for. What I want is for a missing column or function and an absent row to fall back to null. For the probe, only a schema mismatch means the RPC isn't there. I'll match on SchemaMismatch and NotFound in the first place and on SchemaMismatch alone in the probe. I'll leave the CancellationException rethrow and the rethrow of every other class as they are.

In the probe, a not-found error for the dummy id is expected, so it still has to count as allowed. The result is cached for the life of the process, including a false one, so a wrong classification would stick. A test should check that a refused or unauthenticated call falls back the way the callers expect, for example that the gate check without a session gives VoiceGate.unavailable.